The selected-songs dialog and the song lists on the TV are out of step with the queue the device actually plays. Songs ordered from a phone never appear as selected: the dialog shows "Songs: 0" and the lists do not mark them. A song tapped on the TV, for example in the charts, is not queued the way a phone order is, so it never plays. The TV should show the device's real play queue, in order and paged, and a tap should order the song on the server queue exactly as a phone does. Sung-song and cloud bookkeeping should also take effect.

Right now the application's selected-song methods are empty. getCheckSongsList and querySelectSong return null, and addChooseSong does nothing. setmSingedSongMap, removeSingedSong and remove only log or return. contains(0, code) reads mSelectedMap, but nothing fills that map. The queue that really plays lives in KtvHelper.searchResults, a list of string maps keyed by SongBM, songName, singer and SongFileName, and KtvHelper reloads it. The dialog therefore has nothing to show, and a tap has nothing to order.

I don't want a second local queue that could drift from the server. Instead, getCheckSongsList builds SelectedSong objects straight from searchResults, in queue order. It iterates over a copy, because other threads reload that list. It also rebuilds mSelectedMap keyed by song code and stores the list in checkSongsList. contains(0, …) calls getCheckSongsList first, so its answer reflects the live queue, while other types still check mSingoverMap. addChooseSong calls KtvHelper.selectSong with "selectSong", the song code and the language code, which is the same path a phone order takes, so playback follows on its own. querySelectSong(type, pageNo) takes type as the page length and pageNo as a start index, not a page number: it returns the sublist from pageNo to pageNo + type. Both bounds are clamped to the list size, so a page past the end comes back empty instead of throwing. The sublist is a view of a freshly built list, which is acceptable here. The singed and cloud map methods just put and remove entries.

Other code has to follow. The video view, when it starts a queued song, records it with setmSingedSongMap, using the SelectedSong at currentSongIndex. This assumes that index is valid in the freshly rebuilt list, which is probably true since both come from searchResults. Test helpers also need to clear the device's server queue and searchResults between tests, or songs leak from one test into the next. A helper should start the activity on an activated device with its own queue and reload the search songs.

The tests should pin these behaviours. After two phone-style orders, the selected dialog reads "Songs: 2" and page "1/1", lists two rows, and shows the first queued title first. A song tapped in the charts should become the video view's current song once playback is running.